The pay page builds the order total with its own inline formatting and a hard-coded locale, while the other mall entities are moving to the shared money formatting helper. The pay page should format its sum the same way, still without a currency sign, so amounts match across screens.

`OrderPayEntity.getShowPrice` currently parses `amount` with `Strings.toDouble` and formats it with `String.format(Locale.CHINA, "%.2f", ...)`. Order details, exchange goods and cart postage are all switching to `FloatUtils`, so this would be the last place rounding money by its own rule.

`FloatUtils.formatMoney` is not the right fit here. In `OrderDetailsEntity` it produces "¥12.00", and the pay button's text already puts the sign in front of this value, so the sign would appear twice. I want the plain two-decimal form from `FloatUtils.twoDecimal`. I still need to check what its boolean argument controls, probably padding to two places, so that "12" stays "12.00".

I also need a look at how the helper treats null, empty or unparseable strings. `Strings.toDouble` probably gave 0 for those, and the page should not start crashing or show something odd.

With the change, the `Strings` and `Locale` imports go away, and the doc comment should say why there is no sign. A test should pin "12" to "12.00", a value with more than two decimals to a two-decimal result, and a blank amount.